The menu, sound and hint icons on the front screen are always visible. Players who never use them cannot remove them, and they cover part of the table. Players want to choose which of these icons appear, and the front screen should follow that choice whenever they return to it. When a game is won, the play time should stop at that moment so the best time counts, and the won-state buttons should appear. If the win animation is on, the player should be told once how to launch the cards, and never again after that.

Today the button setup on the front screen handles menuImage, soundImage and hintImage in the same way. For each one it sets the alpha from the transparency setting, sizes it to buttonSize through its layout params, and calls bringToFront. It never changes the icon's visibility, so a player has no way to hide one. The undo and redo buttons get their own size, computed from frontButtonsSize. My intention is that the settings screen for the front buttons stores show flags on Common.instance and that the front screen applies them when it resumes.

The simplest place for this is inside the existing null-guarded block of each icon, right after bringToFront. Each icon becomes VISIBLE or GONE depending on Common.instance.showMenuButton, showSoundButton and showHintButton. I choose GONE over INVISIBLE because a hidden icon should not keep its space or catch taps. Because this block already re-runs whenever sizes and transparency are reapplied, a changed setting takes effect on the next resume and needs no separate refresh path. When the menu icon is hidden, the menu still has to be reachable. I want the back key to keep working for that, and the key handling still opens the menu when nothing can be undone. I also attach longClickListener to scoreLayout in onCreate. I still need to check what that listener does for each view it is attached to, so that a long press on the score frame goes somewhere sensible.

For the win, I add a public showWinningAnimation that the game loop calls once all cards are on the foundations. It calls accumulateTime, which in normal play adds the elapsed uptime and records the best time through Scores. It then calls updateReplayButtons, which already posts its work to the UI thread. If showWinningAnim and showExplodeMessage are both set, it clears showExplodeMessage, marks settingsDirty and shows R.string.front_Explode through showMessageResource. Clearing the flag and marking the settings dirty is what makes the hint a one-time message that persists across restarts. This method runs on the game loop's thread, so I still need to confirm that showMessageResource posts to the UI thread rather than touching views directly. I also drop private from setScoreLabelText so that other classes in the package can set the label.

Several names in Common, Scores and Deck change alongside this work, and every reference here has to follow them. unusedFlag becomes unusedStaticFlag, unusedValue becomes unusedCount, scaleFactor becomes viewDepth, scaleX and scaleY become viewScaleX and viewScaleY, and scoringMethodChanged becomes refreshPending. On the Scores side, update becomes hasTamperedScores, clear becomes resetStats, recordTime becomes recordBestTime and registerNewGame becomes recordGameResult. The back-key and menu-key guards now test Deck.instance.dealPhase. The runnables change too: updateReplayButtons posts a FrontVisibilityUpdater, and the loading setter posts a FrontKeepScreenOnRunnable.

On a first run, showWhatsNew now calls showWelcome(true) instead of scheduleUpdate(true). The welcome dialog with the setFirstTimeToFalse command cannot be cancelled and holds back the first deal until it is closed.

A test should check three things. First, turning off each show setting hides exactly that icon after the front resumes, and turning it back on restores it with its size and alpha intact. Second, a win stops the clock and updates the best time once. Third, the explode message appears on the first win with the animation on and never on a later win or after a restart.